The sign-in callback class in app.auth is written against home-grown API, client and connection-result types instead of the Google Play services SDK, so it cannot be handed to Play services clients. It should plug into the SDK's service-binding progress callback and use the SDK's own types and precondition checks. That way connection outcomes reach the connection manager through the real client.

Right now SignInCallbacks implements BaseClient.ConnectionFailedListener, and its onConnectionFailed posts the result to the manager's handler instead of handling it on the calling thread. The failure path checks that it is on the handler thread using ThreadChecks, disconnects the client and passes the failure to the ClientConnection registered for the key. None of these types come from Play services. The SDK's BaseGmsClient reports binding progress through ConnectionProgressReportCallbacks.onReportServiceBinding, and Preconditions.checkHandlerThread does the same thread check. So I switch the imports to the com.google.android.gms types and implement that interface. The SDK keeps its own sign-in callback interface hidden, so the app needs a small one of its own that declares reportSignInFailure.

The catch is that onReportServiceBinding fires on success as well as on failure. The task posted to the handler therefore has to branch on result.isSuccess(). A success marks the callbacks ready. A failure goes to handleConnectionFailure. If no connection is registered for the key, nothing happens. SignInPrefs calls an unclear helper for its null check, and that should become Preconditions.checkNotNull. Tests should check three things: a success does not count as a failure, a failure reaches the connection registered for the key, and the work runs on the handler, not inline.